The phone contacts screen crashes when the device address book has a contact with no display name. It fails both while the contact list loads and when the user types in the search box. Nameless contacts should load, sort under a catch-all group, and stay searchable by number.

When contacts load, the code builds a `PhoneContact` and derives its sort letter with `HanZiToPinYin.toPinYin(contactName.charAt(0))`. If the address book entry has no name, `contactName` is null or empty, so `charAt(0)` throws. The search filter then calls `getLocalName().contains(sTag)` with no null check, so a contact stored without a local name crashes the filter as well. I'll use `TextUtils.isEmpty(contactName)` to cover both the null and the empty case. In that case I'll fall back to "#" as the pinyin. The existing code only uppercases the first character and checks it against [A-Z], so "#" probably ends up in the non-letter bucket rather than needing a separate branch. In the filter I'll add a null guard before the `contains` call, matching the guard already used for `getUserInfo()`.

I'm leaving `getPhoneNumber()` and `getNickName()` as they are. Tests should load a contact with a null name and one with an empty name. Both should sort into the "#" group without crashing, and a search should still match them by phone number.